The unified chat screen needs the character's clan details (name, server, master, members) for its drawer, and the game's chat notice. Today it has nothing to ask for either. The screen should be able to request both and handle an empty answer. For now no game server provides the data.

Today CharacterUtils only has helpers like the visitor and key(character). Nothing lets the new chat screen ask for a character's clan or a game's channel notice. The drawer's clan callback already expects a JSONObject and returns early on null, so null is a valid "nothing to show". No game server is reached from here. The honest answer for both requests is null, and the javadoc should say so rather than pretend.

I'm using an asynchronous callback, not a plain return value. Callers then keep the same shape once a real request exists, and UI code always gets its answer later. I post the null onto the main Looper through a Handler so the callback runs on the UI thread, after the request returns. It never runs inline from inside the caller. A test should pin down that the callback fires exactly once, on the main thread, with null, for both requestClanInfo and requestChannelNotice.